Several view models decode JSON route arguments by passing a UTF-8 charset taken from a project-local constants holder, CharsetConstants. They should use the standard Kotlin charset instead, so every route-argument decode relies on one common source for its encoding and the local holder stops being needed here.

In GroupGiftSubmitViewModel the constructor reads the route's contacts string. It passes CharsetConstants.UTF_8, the string and the default Json to SpacerUtils.decodeArgument, then decodes a list of GroupContactInfoEntity from the result. The same pattern appears in the bill-payment, gas, mobile, electricity and water view models and in the charge-home view model. Some of them call decodeString or decodeUrl rather than decodeArgument. I want all of them to take Charsets.UTF_8 from kotlin.text. This call site only needs that import and the argument swapped.

Both values should denote UTF-8, so decoding should behave the same. I should still confirm that CharsetConstants.UTF_8 really is a java Charset for UTF-8 and not something else. I also need to check whether CharsetConstants has any callers left once these sites move. A test should pin down that a URL-encoded contacts argument with non-ASCII characters still decodes to the same list of contact infos.